The observers that handle CMS results for pages, categories, tags and post sorting run their null checks through short, unclear helpers, `jh.m_2.f`, `.e` and `.c`, or through an `Intrinsics` imported from `jh`. A reader can't tell what each call checks without looking it up. The checks should use the standard Kotlin runtime null-check methods under their descriptive names, so that each guard is clear where it is written. What the checks do and how the results are handled must not change.

In this observer, the pages result handler calls `jh.m_2.f` to guard the captured `this$0` fragment. It calls `jh.m_2.e` on the JSON string and on the Gson parse result, and `jh.m_2.c` on each published page's id before putting it in `pagesById`. The one-letter names give no hint which check is which. I read them as the parameter check, the expression-value check and the plain not-null check. The messages they carry, "this$0", "pagesValue" and the fromJson text, point that way.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` fully qualified in this file, as the other `jh.m_2` call sites do. I keep the same arguments and message strings, so any exception text stays the same. I could have kept a local alias to the wrapper, but that keeps the helpers unclear, which is the problem I am fixing. The rest of the handler stays as it is: the SharedPreferences write before parsing, the try block and the "publish" status filter. This has to be done across the sibling observers too, such as CategoriesObserver, TagsObserver, CategoryLoadObserver and SortObserver. Where a file imports `jh.Intrinsics`, I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Other files still need a search for leftover `jh.m_2` uses.

A test should check that a published page with a null id still throws from the check. It should also check that a published page with a valid id is still stored in `pagesById` and indexed. The raw JSON should still be saved even when parsing fails. The Kotlin stdlib should already be on the classpath, which I still need to confirm.